AppDataHandler no longer fits the rest of the app. The interfaces it claims to implement, the chart, clock, JSON, NFC and timer types it uses, and some of its method names have been renamed or reorganised elsewhere. As a result the class does not build, and the callers that reach it through those interfaces cannot use it. Bring it back in line with the current project types so that it compiles and plugs in where expected. Its behaviour per kind should stay as it is, and the code lookup should resolve carb units.

AppDataHandler is one class that serves many callers: a step, a JSON reader, code and name lookups, several mappers, a pen check and a bytes parser. The kind field picks the branch only in map and parse. For a logbook date, the map branch builds a chart span whose start and end are both the start of that day. For a period, it builds a span that ends now with a null start. The read method walks a JSON object into a ModuleInfo.Builder, decodes the uuid from unwrapped Base64, and skips unknown keys. The parse method wraps raw bytes. The two-argument apply builds a high-glucose TimerEntity. The supports check accepts every pen.

The problem is that almost every external name the class leans on has moved. I need to map each one to the type the project now uses. The declared interfaces become ItemMapper, ReportJson.ObjectParser, ResultMapper and NfcScanner.PenFilter. CodedEnum.ByCodeLookup, CodedEnum.ByNameLookup, KeyMapper and BytesParser stay. The old step, value mapper and pair mapper are replaced, so the list shrinks from nine to eight, and I have to check that every overridden method still matches a declared interface method. Two interface methods change names, so read becomes readJson and supports becomes matchesSystemId. Callers that invoke those through the interfaces probably need a look too. Inside the bodies, ChartSpan becomes ChartRange, ChartPeriods.DEFAULT becomes ChartFragment.DEFAULT_PERIOD, TimeBasis becomes TimeZoneMode, TextUtil becomes StringBuilderFactory, and TimeSource becomes Clock. JsonConfig with JsonParsing.ENCODER becomes JsonEncoder with ReportJson.ENCODER.

A few spots are more than renames. lookupByCode should search CarbUnit.values() and cast to CarbUnit rather than CodedType, so the code lookup resolves carb units. In the default parse branch, the command is now typed NfcCommand<StatusResponse> and the bytes are wrapped in a TagResponse instead of a RawPayload. For the uuid charset I use kotlin.text.Charsets.UTF_8 instead of TextEncodings.DEFAULT. java.nio's StandardCharsets would also work, but the surrounding types are increasingly Kotlin, so the Kotlin constant fits. The key point is that the decoded bytes are read as UTF-8.

The timer default is the subtle edge case. apply reads minutes through a null-cast reference, ((TimerDefaults.Setting) null).minutes. That only works if the field is static. An instance field read through null would throw a NullPointerException on every call. So alongside pointing this at TimerDefaults.Setting.minutes, that field has to be made static. I keep the odd null-cast form rather than rewriting it, because the goal here is to realign names, not restyle the class.

Some things stay as they are: the kind switch structure, the Logger3 calls, the ModuleInfo.Builder fields, the skipping of unknown JSON keys, and the leftover locals such as defaultSpan and level that are read but unused. The pen check still returns true for every pen. Anything else in the project that implemented or called the old interface names probably needs a pass as well. GlucoseUnit now implements CodedEnum with getCode and getName, which the lookups rely on.

A test should pin down several behaviours. For a logbook date, the map result should be a ChartRange with equal start and end at the start of that day, ChartFragment.DEFAULT_PERIOD as its period, and local time mode. For a Period, the result should have a null start, an end near now, and the given period. readJson should decode a Base64 uuid into the expected UTF-8 string and tolerate extra keys. lookupByCode should return the CarbUnit for a known code. apply should return a HIGH_GLUCOSE timer with TimerDefaults.Setting.minutes as its duration and not throw. matchesSystemId should return true.